Field-by-field equality in the Article2 equals branch does not call the standard null-safe comparison. Each field comparison goes through a generic static handler, `Objects2.handleStatic`, with an unclear numeric code, 1682162. This makes the method hard to read and hard to check, and it ties plain value equality to that dispatcher. The wanted outcome is an equals branch that clearly and directly compares title, subtitle, url, author, date, summary, imageUrl, tag and extra with ordinary null-safe equality. Results for every pair of objects must stay the same.

Today the Article2 equals case casts the other object and then compares each reference field by calling `Objects2.handleStatic(1682162, this.x, other.x)`. It casts the result to Boolean and returns false on the first mismatch. The int field `count` is the exception: it is compared with `!=`. The number 1682162 is unclear to me. The same call shape appears in several other classes that are changing with this one, including LabeledValue5, LabeledItem4, Record4, ParcelRecord6, PainterFactory and IndexTable. That suggests this code probably always meant a two-argument null-safe equals. I still need to confirm in `Objects2` that code 1682162 really maps to `java.util.Objects.equals` semantics before I rely on that.

The change itself is small: call `java.util.Objects.equals(a, b)` directly. I use the fully qualified name so nothing clashes with any local `Objects` type. I leave the `(Boolean)` casts and the field order alone. The cast turns into an autobox and then an unbox, which is harmless, and keeping it reduces churn across the many files that follow the same pattern. The `count` comparison and the early-return structure stay as they are.

For edge cases, `Objects.equals` returns true when both values are null, false when only one is null, and otherwise calls `a.equals(b)`. A test should pin down each of these for at least one field. It should also check that a difference in any single field, including `count`, makes equals false, and that two objects built from the same field values are equal.